The status-code mapping in app.stats is now reached through a different entry point. FactoryProduct's shouldSkipAd still imports and calls StatusCodeMapper.mapStatusCode, so the file no longer compiles. It needs to use the current mapping API and still log the mapped code when the SET_THEME scene state isn't 1.

Right now shouldSkipAd asks BackendProxy.getSceneState(Scene.SET_THEME) for a traffic result. Whenever that value isn't 1, it passes the value and true to StatusCodeMapper.mapStatusCode, logs the toString of the result through TabReporter.logError, and returns true. The mapping is now reached as mapStatusCode imported directly from app.stats, called on the receiver, and the object-style StatusCodeMapper reference no longer resolves. AdActivityLoader has the same import change. I'll swap the import and call trafficResult.mapStatusCode(true). That keeps the same input, the same boolean flag and the same logging path, so nothing else needs to change.

The early-return logic and the value 1 stay exactly as they are. A test should pin down two things. A non-1 scene state logs the mapped code and returns true. A state of 1 gets past this check. It's probably also worth looking through the rest of the project for any remaining StatusCodeMapper references.